Fragments across the app, including the seller card, reach their host activity through a project-specific `lifecycleActivity` accessor instead of the platform's own Fragment `activity` property. The app should rely on the standard property everywhere, so fragments stop depending on that extra helper while navigation (seller profile, listings, campaign page) keeps behaving exactly as today.

In SellerCardFragment the host is reached through `lifecycleActivity` in four places. The listing click listener casts it to RoamActivity for `ItemListingActivity.show`. `openSellerProfile` casts it to RoamActivity for `UserOverviewActivity.show`. Another call passes it, cast to RoamActivity, next to `itemListingId`. `openCampaignPage` casts it to ItemListingActivity to call `presentFragment`. I don't see what `lifecycleActivity` adds over Fragment's `activity`, which is unclear from these call sites, so switching keeps the logic and only changes the accessor. This probably belongs to a wider cleanup, since some helpers elsewhere also move packages, like `toColorInt` and `KeyboardUtils`.

I'm keeping the hard `as` casts rather than turning them into safe casts. The comments already say the cast throws when the host is the wrong type, and this switch is not meant to change behavior. The `?: return` guard for a missing campaign id stays. The same swap is needed in SellerListingsFragment, ItemListingHeaderFragment, ShippingFragment, the causes fragments, TemplateListFragment, HeaderFragment and ItemListingFragment. A test should pin down that taps still open the right screens from a RoamActivity or ItemListingActivity host, and that the campaign tap does nothing when there is no campaign id.